The rower course mode screen no longer builds after the shared pieces it depends on changed shape. These are the rower view model's connection state, the sport dashboard view, the message dialog helper, the app context's user preferences and the event bus lookup. The bike, elliptic and rower free mode screens are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the connection icon, the cadence gauge, the exit and stop dialogs and the "has trained" flag must behave exactly as before.

This screen talks to several shared APIs. It observes and posts the rower connection state through `mViewModel.isConnected()`. It feeds the sport dashboard through `setTargetRange` and `setCurrValue`. It opens the "distance too short" and "confirm stop" dialogs through `DialogUtils.rxShowMessageDialog` with `buttons` and `dialogCallback` named arguments. It writes `SATISFY_HAS_TRAINED` through `AppContext.get().userPrefs`. It subscribes to `MSG_BLE_CONNECTED_CHANGED` with an untyped `LiveEventBus.get`. Those call shapes no longer match what the shared code offers, so the file stops compiling.

The sibling screens tell me what the new shapes look like. The bike screen now reads `mViewModel.isConnected` as a property and observes it directly. `RowerFreeModeActivity` now calls `rxShowMessageDialog` with `btns` and `onDialogCreated`, and reads preferences through `AppContext.get().getUserPrefs()`. I'll follow the same conventions here, so that all the course and free mode screens call these APIs the same way.

For the dashboard, the matching form is probably assignable properties: `sportDashboard.targetRange = it` and `sportDashboard.currValue = ...`. I'll confirm the view declares them as `var` before relying on that. For the event bus, the untyped `get` probably can't infer its type parameter any more. The observer already casts `it` to `MsgBleConnectChange`, so asking for `get<Any>` is the least intrusive fix. I could type the lookup as `MsgBleConnectChange` and drop the cast. That would quietly change what happens if some other payload is posted on that key, and I don't want a behaviour change in what is meant to be a call-site update.

Behaviour has to stay identical, so I keep every value and condition untouched. The connection icon still switches on `it == true`, and the AI icon visibility logic around it stays as it is. The cadence value is still clamped with `if (spm >= 0) spm else 0`, and the parse failure path still yields 0. Both dialogs keep their message strings and button label order. Their created-callback still stores the dialog in `mBackDialog` and sets `mBackShow = true`, so the disconnect handler can still close them before showing its own prompt. `onServiceConnected` still posts `bleManager.isConnected` before deciding whether to start motion. Both places that write `SATISFY_HAS_TRAINED` still write it before navigating to the motion detail. The null-safe `?.` stays on the preferences call because the new accessor may still return null.

The bike and elliptic screens are part of the same change. Their view model fields become `internal`, and they switch from getter calls like `getMRealData()` and `is_ai()` to property access. `StatisticAbility.getStatisticParams` now takes `vararg args`. This file has no `StatisticAbility` override in the parts I'm editing, but I'll search it for other getter-style calls on `RowerModeVModel` or the course info. Any such leftover would break the build the same way. Other rower screens that use `isConnected()` or the old dialog argument names still need a look as well.

For verification, the main check is that the module compiles. After that I'd exercise the real paths on a device or with a fake `IBleManager`. A `MsgBleConnectChange` for `BleDevice.Rower` with `isConnected` false should flip the icon, close any open back dialog and show the disconnect prompt. A true value should restore the icon. Ending a course with a short distance, and stopping mid-course, should show the right two buttons with each leading to the same outcome as before. A completed session should leave `SATISFY_HAS_TRAINED` set to true in user prefs.